Callers of the promise and optional helpers still have to write explicit casts to get a usable result type. Examples are the ThenVoid<Boolean> lambda cast in AudioUtils and the (Wifi) and (String) casts on Opt chains. These casts clutter the code and can hide type mistakes. Callers should get correctly typed results without any cast.

In AudioUtils, the automatic-connect path calls toLaunch.then with a lambda cast to ThenVoid<Boolean>. The lambda logs the current route and calls sensorsService.updateSensors, then errors go to printStackTrace. The cast is there probably because the compiler can't pick the right then overload, or can't infer the lambda's type, without it. Opt chains elsewhere have the same smell: the (Wifi) cast in NetworkInformationProvider.wifiInfo and the (String) cast in the Codec constructor exist because orNull likely loses its generic type.

I'm relying on the library's generics being tightened so the lambda form resolves to the void-returning callback and Opt carries its element type through then. After that I drop the casts and the now-unused ThenVoid import here. Before dropping the cast, I need to check that the bare lambda doesn't become ambiguous between the promise's overloads. A compile-level check is the best pin. A test should confirm that the sensors update still runs after a successful connect, and that wifiInfo and the codec mime still return null for a missing manager or an empty list.